When someone sets up this phone as a camera or a monitor, the app keeps working as if the role had not been chosen. Role-dependent parts stay on the old or unset type until a restart. The chosen type should take effect as soon as setup runs, whether the device record is new or restored.

`createDevice` in `SettingUpDeviceInteractorImpl` gets the chosen `DeviceType` and sends it into the device record. If `device.uuid` is already stored, it restores that record in place instead of creating a second one. Nothing tells the app-wide holder of the current role, `DeviceTypeModule` in `com.jalrelio.di`, about the choice. Whatever that module provides is probably still built for the previous type, so the camera or monitor screens get the wrong dependencies. I will call `DeviceTypeModule.setDeviceType(deviceType)` at the very start of `createDevice`. That way the new-record branch and the restore branch both pick it up, and the type is in place before the `Flowable` chain runs. The catch is that the type is set even if the server call later fails. I accept that here, because the user has picked that role and may retry. It still needs a look whether setting the type is enough by itself, or whether cached Koin instances also need reloading.

A test should set up a device as camera, and another as monitor, and check that `DeviceTypeModule` reports that type afterwards. It should cover both a fresh install and one with a stored uuid.